The anchor-side chat fragment assumes the language and sender ID fields in incoming live IM events are never null. If an event arrives without these values, the call handling can fail. Missing values should be tolerated: keep the existing language and still process the hang-up.

Right now the anchor fragment calls `systemLanguage.isNotEmpty()` on the value from the push-success event. It also passes `chatLiveImEvent.senderId` directly to `onRemoteHangUp` when the remote side hangs up. On the audience side, `onAnchorPushSuccess` now takes `String?` for `playStreamId`, `senderId` and `systemLanguage`. So these event fields are probably nullable now, and the anchor code needs the same treatment.

For the language, I'll switch to `isNullOrEmpty()`. A null language then behaves like an empty one: the value from the arguments is kept, which is what the existing comment says. For the hang-up, I'll pass `senderId ?: ""` and leave the signature of `onRemoteHangUp` alone. That means its sender comparison probably won't match an empty ID. Whether the room ID alone still triggers the hang-up still needs a look.

Tests should cover three cases: a push-success event with a null language leaves `systemLanguage` unchanged, an empty language also leaves it unchanged, and a hang-up event with a null sender goes through `onRemoteHangUp` without throwing.